The node selection screen reloads its device list each time it comes back to the foreground, but the load it starts is never cancelled. Returning to the screen several times can leave several loads running at once, and a load can still finish after the screen has been closed. Only one load should be active at any time, and nothing should keep running once the screen is destroyed.

Right now `updateDeviceList` builds an Rx chain. It starts from `MeshNetworkDb.getSigPublisherDbTransfer().selectAllByTypeAndNid(1, ...)`, flatMaps the rooms into nodes, and subscribes. The Disposable that the subscription returns is thrown away. `onRestart` calls `updateDeviceList` again, so each return to the screen adds one more subscription while the older ones may still be working. None of them is tied to the activity's lifecycle. A slow query can therefore call back into `deviceAdapter` after `onDestroy`, and it also keeps the activity reachable until it finishes.

My fix is to keep the result in a private `deviceListDisposable` field. Before a new load starts, `updateDeviceList` disposes the previous one, so a stale result can no longer overwrite a newer one. `onDestroy` disposes it as well, before calling super. A CompositeDisposable would also cover the destroy case, but it would still let several reloads overlap, so a single replaceable handle fits this job better. Disposing is null-safe and does nothing on an already finished stream, so the first call and repeat calls are fine. A test should confirm that a second `onRestart` cancels the first subscription, and that no subscriber callback runs after the activity is destroyed.